The LiveData observer adapters that implement Kotlin's FunctionAdapter no longer build, because their override of the wrapped-function accessor is rejected. They must compile again and keep their behaviour: two observers wrapping the same function compare equal and hash alike, so removing an observer through a fresh wrapper still works.

ObserverFunctionAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property with a getter, and `equals` and `hashCode` go through that property. FunctionAdapter is probably a Java interface that declares `getFunctionDelegate()` as a plain method. A Kotlin property override does not match that method, so the compiler refuses the override. The fix is to override `getFunctionDelegate()` as an explicit function that returns `function`, and to call it from `equals` and `hashCode`. Suppressing the error or dropping FunctionAdapter would break the cross-type equality that `equals` depends on.

`equals` keeps its meaning. Any Observer that is also a FunctionAdapter and has an equal delegate counts as equal, even if it is a different class. Two of the other adapter classes carry the same accessor and need the same edit so that they stay consistent. A test should check that two adapters around one lambda are equal and share a hash code, that different lambdas are not equal, and that comparing against an adapter of another class that wraps the same lambda still returns true.